When an incoming call arrives, the incoming-call receiver reopens the SIP manager every time, even if it is already open. This needlessly re-initializes an active SIP stack and can disrupt existing state. Incoming calls should reuse an already-open manager and open it only when it is closed.

Right now the incoming-call receiver reads the call id, uri and video flag from the intent extras, gets the SipManager from VippieApplication, and unconditionally calls manager.open(false) before fetching the calls manager and formatting the caller id. If the app is already running with the SIP stack open, which is the usual case when a call comes in, this repeats the open. That probably resets or duplicates stack state that the call handling depends on. I don't know exactly what open(false) does to an already-open manager, so that still needs a look.

The simplest fix is to guard the call with manager.isOpened() and open only when it returns false. I prefer this to making open() idempotent inside SipManager because it keeps the change local to this receiver. Other callers may rely on open() re-initializing the stack. A test should cover both states. With the manager already open, the receiver must not call open. With the manager closed, the receiver must open it once with false and then go on to handle the call as before.